The vault screen's other-device check compares the current platform key with the request key through a catch-all project helper class, not the standard Kotlin equality routine. That hides where the comparison really comes from and ties this screen to the helper. The check should use the standard library's routine, with the row still behaving exactly as before.

Inside VaultScreenLambda, the branch that picks the other-device row calls CoreHelpers.areEqual on the Platform key from indicatorState.settings and the key() of the VaultRequest in indicatorState.request. That row appears only when the keys differ and scrollState is non-null. Otherwise, as the comment says, the sync-count row appears. CoreHelpers probably just re-exports Kotlin and Compose runtime functions. The sibling lambdas already had the same cleanup, where updateChangedFlags now comes from RecomposeScopeImplKt. So I want the real owner, kotlin.jvm.internal.Intrinsics, imported and called directly. I am not swapping to equals() on the key, because Intrinsics.areEqual keeps the null-safe semantics: two nulls count as equal, and a single null counts as different.

The branch condition and the string resource call stay as they are. Whether CoreHelpers can go once every caller moves still needs a look across the project. A test should pin down three cases: the other-device row shows for differing keys with a non-null scrollState, the sync-count row shows for differing keys with a null scrollState, and the other-device row stays hidden when both keys are null.